The fairs list in the news section shows each fair's title but gives no status. Each row should show a short status label, such as "coming soon" for an upcoming fair or "view more" for one with details to open. That way users can tell at a glance which fairs are worth tapping.

NewsJobTest already opens the main activity and finds FairsListFragment. It checks the row titles by reading R.id.tv_fairs_title from each row, expecting "Intertextile Shanghai Apparel Fabrics" and "Milano Unica". Then it taps the second row and follows into NewsShareWebViewActivity. Nothing checks a status on the rows. The feature needs a status view in the fair row layout, two string resources (tab_news_fairs_status_coming_soon and tab_news_fairs_status_view_more), and probably logic in the list adapter that picks one from the FairInfo data. That logic still needs a look to see which field decides the status.

The test should pin down that the first fixture fair shows "coming soon" and the second shows "view more". I compare against main.getString rather than literal text so the test does not depend on locale or copy changes. I reuse the titles(rows(fairs), id) helper with R.id.tv_fairs_status, because it already gathers text from each row by view id. The existing click on row 1 still has to open the web view, so the status label must not change what a row tap does.